The shared helper that sizes tablet dialogs has a plural name, "TabletDialogUtils". It should drop the trailing "s", probably to match how other utility classes are named. Every tablet dialog screen, including the set-group-info dialog, should use the renamed helper and look and behave as before.

Right now SetGroupInfoDialog's onCreateDialog returns TabletDialogUtils.createDialog(requireContext(), 0.7f), and the class imports that helper from the util package. Nothing is broken here. The only problem is the helper's name. The replacement keeps the same signature, a Context and a float widthRatio. It builds an AlertDialog and sets its window to that fraction of the display width, with WRAP_CONTENT height, if the window is non-null. Both the import and the call site stay the same apart from the class name, and the 0.7f ratio is unchanged. I'd still check the old helper's body to make sure it did the same, rather than assume it.

I could keep the old name as a thin forwarding alias, but that leaves two names for one thing. So I'm renaming outright. ContactRouteDialog, AddContactGroupDialog and ThreadsRouteDialog switch over in the same way. I still need to search for any other references and then delete the old class. A check should confirm that the project builds with no mention of the old name, and that the dialog still opens at 70% of the screen width with wrapped height.